In the score input toggle, the selected player's id is held in a local named `j`. A reader has to trace back to `playerEntry.id` to see what it means. The variable should carry a descriptive name so the map lookup and the map update read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When a player is selected, the handler reads `playerEntry.id` into a local `j`. It looks up that player's text in `inputs` and treats a missing entry as empty. It then builds an updated map. If the map is empty, the update is an immutable singleton. Otherwise it is a `LinkedHashMap` copy where `put` replaces the entry in place. The result goes to `onInputs`. The id is boxed with `Long.valueOf(j)` at three places: the lookup, the singleton, and the put. The name `j` says nothing at any of them. I'm renaming it to `playerId` at the declaration and all three uses. I'm not hoisting the boxed `Long` into its own variable, because that would reshape the code beyond a pure rename.

No logic changes. The null-player early skip, the null-to-empty handling, and the empty-versus-copy branching all stay as they are. A test should confirm that a toggle still writes under the selected player's id. It should cover an empty map, where the update is a singleton. It should also cover a map with existing entries, where insertion order is kept and the player's entry is replaced in place.